Two parsed copies of the same encoded Account message do not compare equal by value, and their hash codes do not agree. Messages should behave like value objects. Equality should also notice a differing nested field or map entry. This matters for use in sets, maps and test assertions.

The existing round-trip test parses an Account from bytes and checks field values and that re-serialization reproduces the same byte array. Nothing checks equality itself. Two messages parsed from identical bytes should be equal and hash alike. Today they are probably compared by identity, or the generated message classes fall back to Object's equals and hashCode. The fix belongs in the generated or supporting message code in other files, which still need a look. It should compare every field, including nested messages such as the imap sub-message and map fields such as deviceCount. Comparing serialized bytes would be tempting, but map ordering can differ, so field-wise comparison is the sounder choice.

The test should pin down four things. Two independently parsed copies are equal. Their hashCode values match. Changing only a nested field, such as the imap smtpUsername, breaks equality. Adding one map entry through putDeviceCount also breaks it. That last case checks that equality does not stop at top-level scalars. I need to import assertNotEquals for this.